When a student is reading a lesson that arrived from the teacher and the teacher starts a new round and sends more material, the reader shows "老师发来新内容 · 返回收件箱查看". Today that hint only informs. Tapping it should take the student straight back to the classroom inbox, where the new file appears ready to open. The reader tests should cover this the way students really work: pair with the teacher, receive a lesson, open it from the inbox, then get the new round.

The reader test for the new-content hint takes a shortcut today. It writes the device id, address, pairing code and trusted server into prefs, along with a hand-written "classroomBatch" entry holding the teacher's batchId. It then opens a local small.html directly in the reader. It checks only that the hint is absent at first and appears within 8 seconds after teacher.newBatch(). That never exercises a lesson that actually came through the inbox. Tapping the hint is also not tested, and that is the part students care about.

I rename the test to speak of a round, and build it from real use. The teacher sends 第一课.html and the app is started normally. The test waits for "第一课.html\n打开学习" and opens it from there. Then comes newBatch() and a second file, 第二课.html. The test taps the hint, expects MainActivity on top, and waits for "第二课.html\n打开学习". Seeding "classroomBatch" by hand would tie the test to how the batch is stored. It also would not prove that the reader learns the current round from a real delivery, so I drop that pref. The app side probably needs the hint to be tappable and to return to MainActivity rather than simply finish the reader; that still needs a look.

The emergency-action loop also needs care. After "用其他浏览器打开" and "继续", an external chooser probably stays in front of the app. The test then backs out before the next action, the same way the receiving tests now step back after a chooser. Without that, the next tap on "验证" would not reach the app. "查看诊断" keeps its own path: it waits for "课堂收件箱诊断" and then backs out.